In DirectUIViewN the tick thread starts in the constructor and never stops. It keeps calling DispatchTimer about every 2 ms after the view has left its window, so a discarded view keeps ticking in the background and is never let go. The ticks should stop once the view is detached from its window. onDraw also should not crash when no main view has been set.

DrawThread.run is a bare while (true) loop around Thread.sleep(nTime) and DispatchTimer(nTime). Any exception is swallowed, so nothing ever ends it. The class already has a public m_threadFlag field, and the sibling DirectUIView uses a flag like it to stop its render loop. I want to do the same here. The loop should test m_threadFlag, and onDetachedFromWindow should clear it after calling super. The flag is written on the UI thread and read on the tick thread, so it has to be volatile. Without that, the loop may never see the change.

One catch: m_threadFlag starts out false. With only this change, the loop would exit at once. The flag has to be set to true before the thread starts in the constructor, and that still needs a look. Whether a later reattach should restart the ticks also needs a look. For now, detaching ends them for good.

Separately, onDraw dereferences m_mainView without checking it, so a draw before a main view is set throws. I'll guard that with a null check. The test should pin down two things. While the view is attached, DispatchTimer keeps firing. After detach, the tick thread exits within roughly one sleep period.